The mock-data parser in MockReader makes redundant `.toString()` calls on values that are already strings, and similar noise exists in neighbouring helpers. This is cleanup to make the code read cleanly and quiet redundant-call warnings. Parsing results must stay exactly the same.

In MockReader, the file content is trimmed and then `.toString()` is called before `.lines()`. Inside the bracket-parsing loop, number text is accumulated in `stringBuilder`, which is compared against `""` and reset to `""`, so it is a plain String despite its name. Both the `']'` branch and the `','` branch do `stringBuilder.trim().toString().toFloat()` when `openBracketCounter == 3`. Because `trim()` on a String already returns a String, every one of these `toString()` calls is a no-op. Dropping them leaves the parsing order, the emptiness guard for rows like "[]", and the float conversion unchanged.

I'm not renaming `stringBuilder` or switching it to a real StringBuilder. That would be a behavioural refactor, not a cleanup. The same tidy-up goes through MathHelper (two needless temps and a redundant cast) and the predictor interactor (redundant `it ->` and temps). For a test, parse a small nested mock string that includes an empty row and check that the resulting float arrays are unchanged.